When a second parse starts before an earlier image download finishes, the earlier download hands the newer response, title, context and callback to parse, so results get mixed up. Each download should finish with the inputs it started with. Cached image URLs should also be substituted literally, and each image stream should be closed after it is decoded.

Right now `download` starts an anonymous AsyncTask whose `onPostExecute` calls `parse(responce, mContext, title, isSave, mCallback)`. Those are static fields that every new call overwrites. If a second request begins while the first task is still fetching images, the first task parses the second response and reports to the second callback. I'm making the task copy the five values into final instance fields when it is created, and `onPostExecute` will pass those copies. That is less work than making the whole class non-static. The same pattern exists in the sibling parser classes, so they need the same fix.

Two smaller fixes go along with it. `replaceAll` treats the image URL as a regex and the local path as a replacement pattern, so '.', '?' and '$' misbehave. Plain `replace` matches literally. The decoded input stream `ism` is never closed, so I close it after `decodeStream`. A test should start two overlapping downloads and check that each callback receives its own parsed response. It should also check that a URL with '?' or '$' gets swapped for its cached path.